In the social-network award window, the info panel's height is worked out from the award's title text rather than its description. The description is what fills the panel, so it gets too little or too much room. The height should fit the description text.

In SNWnd, infoH takes Loader.getBlockTextHeight, which wraps a string at infoW and font 4, adds one line to it, and multiplies by Game.imgFnt[4].getHeight(). The comment just above says the keys come in pairs per award: the title is "T" + (2n + 125) and the description is "T" + (2n + 126). The current call uses (awardNum << 1) + 125, which is the title key. The panel is probably sized for the short title and not the longer description. So when the description wraps onto more lines than the title, the text overflows the box. The fix is to use + 126 so the description is the text being measured.

I am leaving the rest alone: the wrap width, font index and the extra line. I should check that whatever draws the description uses the same 126 offset and the same infoW. If it does not, the two will still disagree. For award 3 the key should come out as T132, which matches the comment. A test should check that infoH equals the wrapped line count of the description plus one, times the font height, for several awards, including a long description that wraps.